The text content recomposition lambda still holds its modifier as the project's own Modifier2 type, while the composables it calls back into now take the standard Compose Modifier. It should capture and pass along the standard Modifier so the code builds and stays consistent.

TextContentLambda is a Function2 that stores the text, an IconInformation style and a modifier typed as app.compose.modifier.Modifier2, set from its constructor along with an int of flags. Since it probably exists to re-invoke the composable with those captured values, its field type has to match that composable's parameter. The other recomposition lambdas (LabelContent, StringContent, BannerWrapper, ForwardingLabel and the rest) are moving from their various Modifier2 imports to androidx.compose.ui.Modifier. Leaving this class on Modifier2 would make it the odd one out and likely break the call sites that construct it.

The fix is a type swap only: replace the import with androidx.compose.ui.Modifier and retype the field and the constructor parameter. I won't add an adapter between Modifier2 and Modifier, because that only keeps the old type around longer. Field names, the order of constructor arguments and the flags parameter stay the same. Every site that builds TextContentLambda still needs checking to confirm it passes a Modifier. A compile of the module is the main check. A small test could also confirm that the lambda hands back the exact modifier instance it captured.